The accessor on AudioPacket that returns its AudioFrame is spelled getAudioframe, with a lowercase "f". That breaks the camel-case convention the rest of the codebase follows, and it is easy to mistype or to miss when searching for the frame accessor. The method should be spelled getAudioFrame. Every caller should use that spelling, including the receive path, the packet resequencer and the packet tests. This is a pure naming cleanup: decoding, sequencing and resequencing must behave exactly as they do now.

AudioPacket currently exposes its frame through getAudioframe(), which simply returns m_audioFrame. The receive class calls it in many places. decode() uses it to fetch the payload via getAudioBuffer(). The main loop in the Runnable uses it for almost every sequence-ID comparison: the packetIdResetIncoming check, the mismatch test against sequentialPacketId, the wrap-around differential that adds or subtracts 65536 when the gap exceeds 32768, and the debug log messages. The resequencer calls it too, when matching IDs, computing the short differential, checking getFrameSize() against MAX_FRAME_SIZE, and dumping its list on failure.

Nothing is broken functionally. The only problem is the casing of one method name. Since the type is AudioFrame, the accessor should be getAudioFrame. The odd casing hurts IDE autocomplete and text searches for "AudioFrame".

I am renaming in place rather than adding getAudioFrame next to the old method as a deprecated alias. An alias would leave two spellings alive, and the codebase would keep drifting between them. Every call site is inside the project, so a straight rename is cheap and leaves one name. It does break any outside code compiled against getAudioframe. I should probably check whether anything outside this module calls it before I commit to the hard rename.

Within this file I replace every call that goes through audioPacket and through audioOutOfSequencePacket. I make no other edits: the (short) casts on getSequentialPacketId() + 1, the comparison operators, the 32768/65536 wrap handling and the log text all stay character-for-character the same, apart from the method name inside those expressions. Beyond this file, I have to update AudioPacketResequencer in four places: findPacket-style matching, closest-packet differential, the frame-size check on save, and the debug dump. AudioPacketTest also needs its two assertions updated. There are probably other references elsewhere, on the transmit side or in other tests. A project-wide search for "getAudioframe" should come back empty once I'm done, and the compiler will flag any I miss.

There are no edge cases in the behavioural sense, because the method body does not change. The one risk is reflection or string-based lookups, such as serialization frameworks or mocks keyed by method name, that reference "getAudioframe". Those would not fail at compile time, so the search should include string literals as well as code.

For testing, the existing AudioPacketTest already checks, through the renamed accessor, that a parsed datagram yields sequential ID (short) -2 and audio buffer {1, 2, 3, 4, 5}. That pins down that the accessor still returns the same frame. It still asserts that flipping bit 0x10 of datagram[12] makes the packet rejected. That, plus a clean build, is enough to show the rename is behaviour-neutral. I don't think a new test is warranted.